The websocket subscribe and unsubscribe messages still use the old field names, such as command, params, payload, id, sportSlag, name and messageType. I want them renamed to the vocabulary the socket protocol uses now. The lineup subscribe use case is one of the callers that has to follow, and the outgoing message meaning must not change.

Today SubscribeLineupUseCaseImpl builds a single ChannelRequest. It sets type "match", id as the match id, sportSlag as the slug from Constants.getSportSlug, name and messageType both "lineup", and sportId. It sends this through repository.sendMessage(message = ...) wrapped in a SocketRequest with command "subscribe", and the same request goes both as the only params entry and as the payload. The request classes and the repository parameter are being renamed, probably to match the server's keys: kind, matchId, sport, view, type; then type, channels, options; and request. Because the named arguments no longer exist, this call has to change or it won't compile.

I'm doing a pure rename and keeping the values, including sending the same object in channels and options. The KDoc also needs the new names. The sibling use cases get the same edit, including the multi-channel ones with no options. Whatever maps these fields to JSON still needs a look. A test should pin down the serialized subscribe message: lineup in both view and type, and the request appearing in both channels and options.